The mailbox test only checks the author's name right after a letter is sent, when the list may still be the one the app built locally. It should also check the list as it comes back from the server. The author's name there must match what the letter's page shows.

Right now MessageBoxTest writes a letter and lands back on MessageBoxActivity. It asserts that the count of letters grew by one and that LETTER and GlobalConstants.user_name are shown. That check runs on the screen the app just refreshed after sending, and that screen may be built from local state. So it says little about whether the server's list names the author the way the letter's page does, as the active child. A mismatch could slip through.

I'd rather not add a second test method, because it would need its own letter and setup. Instead I'll go back out with driver.back(), let it settle, and reopen the mailbox by clicking the list_title_class_principal_mailbox text. Then I wait longer for the network load and assert user_name on that fresh list. The rest of the flow, clicking LETTER and deleting it, stays as it is, and the class comment gets updated to describe the step.